The consumption menu screen no longer builds against the rest of the project. It extends and calls the fragment library through short, unclear names, and it implements the dialog listener and uses the module request and comms classes under method names those classes no longer have. The screen should compile against the standard fragment activity and transaction API and the current project interfaces. Its behaviour must not change: chart and currency buttons, the reset confirmation dialog, the module-by-module reset, and the retry offer for modules that fail.

Right now the activity extends a class called d, gets a transaction of type n from q().a(), and calls b, e and g on it and c on q(). It also calls p1 and f1 on the dialog fragment. The names are unclear, but each call maps onto a standard operation. d is the fragment activity and q() is the support fragment manager. a() begins a transaction, b adds a fragment with a tag, e commits, g removes, and c finds a fragment by tag. On the dialog, p1(false) makes it non-cancelable and f1 sets its arguments bundle. Neighbouring screens such as the chart view already extend FragmentActivity, so this screen is out of step with them.

The second cause is the dialog listener. This class implements onRetryDialogResult and onFragmentNavigate. Judging by what they do, the first handles the positive button (it starts the reset for "confirm_reset") and the second handles the negative one. The listener the other screens implement probably now declares onPositiveClick and onNegativeClick, so I rename the methods to match and keep their bodies. Both bodies dismiss the dialog, look the fragment up by its tag, and remove it in a new transaction. The comment on showDialog names the callbacks, so I update it as well. The same applies inside isModuleOk: the request object now takes the module through requestDelivery, produces its payload through getResponse, and the comms layer sends it through queryWithRetries. I keep the arguments 25 and 1000 exactly as they are. The comment saying the module must be set first needs its method name updated.

I use the readable standard API instead of keeping the short names behind some adapter. The short forms tie the code to one particular build of the fragment library, and other activities already use the full names. Converting the remaining screens the same way is simpler than keeping two styles.

In onOptionClick I turn the switch on v.getId() into an if/else chain. Resource ids can't be relied on as compile-time constants in every build setup, and a switch needs constant case labels, while comparisons work either way. The branches must stay exclusive, just as the breaks made them. The currency button opens the currency menu. b1 and b2 open the chart with WEEK and SIX_MONTHS, each passing the zones as Serializable and the module type. b_reset only shows the "confirm_reset" dialog and sends nothing, and the comment saying so stays with that branch. An unknown id leaves the intent null, just as before, so I need to confirm the code after the chain still handles a null intent the same way.

The edge cases stay the same. showDialog leaves out "negativeButton" when the argument is null, and it wraps everything in a try that only prints the exception. Both callbacks catch failures from dismissing and removing, and log them under the "ConsumptionMenu" tag. In isModuleOk, a null reply still returns false, and the parse result is still checked for OK.

A test should check that showDialog adds a non-cancelable MessageDialogFragment under the given tag, with title, message and positive button in its arguments and no negative key when none is passed. It should check that a positive click on "confirm_reset" starts the reset and that either click removes the tagged fragment. Each button id should launch the right activity with the right extras. isModuleOk should report failure on a null or non-OK reply.